The trip screen reads the displayed pet list straight off the select-pet holder through its `displayedPets` property. The holder is probably meant to hand this list out only through its accessor function, so the direct property reads likely no longer build or return what the holder intends. Every place on this screen that needs the displayed pets should get them the way the holder now provides them. That covers loading trips, redrawing, exporting, sharing and the share menu, and each must keep working with no change in behaviour, including when no pet is selected.

The fragment asks `selectPetHolder` for the pets currently on display in several places. The redraw path returns early when the list is empty. `loadTripData` disables the range slider and then hands the first pet to `tripPresenter.loadTripsInRange` when `tripMode == 2`, or to `loadTrips` for a single day. The export branch bails out when there is no pet and uses the first pet's name in the export tip, falling back to the generic pet string. The screenshot share resets the loading state and the `isSharing` flag when the list is empty. `onShareClicked` picks `firstOrNull()` to decide whether to offer the export menu. Every one of these reads the `displayedPets` property directly.

The holder is probably now meant to expose this list through a `getDisplayedPets()` function, not a readable property. Where the property reads would break or bypass it, the holder's function is the intended way in. I am not touching the holder itself, so I need to confirm it really declares that function with the same list return type. That way `isEmpty()`, indexing with `[0]`, `getOrNull(0)` and `firstOrNull()` keep compiling and behaving as before.

The fix is to route every access through the function. I want it to be a uniform substitution with no other edits. I considered caching the list in a local once per method. `loadTripData` already reads it into `pets` and then reads it again for the presenter calls. Restructuring that would change more than needed, though, and if the function builds a fresh list each time, the two reads could in theory differ. I keep the existing shape so the early-return check and the later index read stay exactly as they were. Swapping just this fragment is the smallest change. I still need to search the project for other callers of `displayedPets` that may need the same treatment.

Edge cases stay as they are. The empty-list guards in the redraw path, `loadTripData`, the export branch and the share path all still run before any `[0]` access, so indexing stays protected. Export still falls back to the generic pet name through `getOrNull(0)`. `onShareClicked` still falls through to the direct screenshot share when there is no pet or the pet does not support trip export. The multi-line chained call in the export tip only needs the property name swapped for the call.

A test should pin down the following. With no displayed pets, loading trips does nothing beyond the slider and hide steps it already does, and sharing resets the loading state. With one pet in range mode, `loadTripsInRange` receives that pet and the selected start and end days. In single-day mode, `loadTrips` receives the pet and the selected day. The share menu appears only for a pet whose `supportsTripExport()` is true.